Several Robolectric screen tests in com.zendevik.activitys each carry their own copies of the same small helpers. These include binding the row of a list past its headers, collecting the texts of list rows, and finding a stored comment on the stub MayiServer by its content. Test files like SquareItemTest and OutfitCommentsTest also still read texts through SquareViews. The copies drift: some skip header views and some do not. The tests should share one common set of screen-reading helpers, so every test reads screens and server state the same way.

Right now SquareItemTest binds row i by taking its comments ListView and calling getView with getHeaderViewsCount() plus i. OutfitCommentsTest binds rows with plain getView(i), with no header offset. StarPagesTest loops from the header count up to the count minus the footers, appending SquareViews.texts of each row. Both SquareItemTest and OutfitCommentsTest define an identical private comment(MayiServer, String), which locks s.store and scans store.comments for a matching "content". SquareColumnsTest has its own fragment-page search.

I am putting these into one package-private ScreenViews class. It holds texts, row, rows, comment and the fragment/activity helpers. Each test then calls it: row(a, i) in SquareItemTest becomes ScreenViews.row(list(a), i), comment comes in through a static import, and the SquareViews.texts calls become ScreenViews.texts. I keep the per-test row wrappers because they hide which view id each screen uses. ScreenViews.row takes an AdapterView and adds the header count only for a ListView. That keeps the header offset SquareItemTest needs. For OutfitCommentsTest the offset is probably zero, but its header count still needs a check, because that test now gets the offset too. rows takes both headers and footers off the count and returns nothing when the adapter is null.

The other tests that call SquareViews need the same switch, and their now-unused imports (JsonObject, Fragment, ArrayList) must go. The tests must behave exactly as before. The rows that wait for "暂无评论" or "我的评论", and the comment lookup by "我也觉得" with its collactId, should still pass unchanged.